The generated row model in this file overrides its Epoxy hooks under short, opaque names (a, b, s, t, x) instead of the library's real method names and signatures. That makes the model hard to read and ties it to method names that do not line up with the Epoxy API the rest of the project is moving to. The bind validation, attach/detach and holder-creation hooks should override Epoxy's actual methods. The same validation messages and holder type should stay.

Today ImagesInputRowModel2 extends BaseRowModel<RecyclerListHolder> and implements GeneratedModel. It overrides a(position, holder) and b(position, holder), and each calls w(position, ...) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. The hooks s and t have empty bodies, and x() returns a new RecyclerListHolder. Its addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The short names are unclear, and they do not read as the hooks Epoxy calls. Sibling models such as LinearLayoutRowModel and CheckBoxInputModel_ have the same shape and are being converted the same way, so I keep this one consistent with them.

I map each hook onto the Epoxy signature rather than keep local aliases. a becomes handlePostBind(holder, position), with the argument order flipped. b becomes handlePreBind, which also takes an EpoxyViewHolder first. s and t become onViewAttachedToWindow and onViewDetachedFromWindow, still empty. x becomes createNewHolder(parent: ViewParent). That needs imports for ViewParent and EpoxyViewHolder. The w calls and their messages stay as they are.

For addTo I call super.addTo(controller) instead of reaching into addInternal myself, so the base class decides how the model is registered. I still need to check what BaseRowModel and its parents do in addTo. If they already run debug validation, calling addWithDebugValidation here would validate twice. A test should pin down that the model is added exactly once, that a model mutated after adding or during bind still triggers the matching message, and that createNewHolder returns a RecyclerListHolder.